When a user renames a collection in the edit-collection sheet and the backend refuses, for example because the collection was deleted on another device in the meantime, the sheet says nothing. The user taps submit and gets no explanation of why the rename did not go through. The sheet should show the backend's own reason as its toast message, such as "no such collection: <id>". That way the user understands what happened and is not left guessing or retrying a rename that cannot succeed.

Today EditCollectionFragment observes viewModel.errorResponse and shows a toast only when the emitted error is a String. Judging by the fix, the view model probably posts an ErrorOrFailResponse for a turned-down request rather than a bare string, though that still needs a look. If so, the `is String` check never matches and the backend's message is dropped without a trace. That explains why a failed rename is silent.

The simplest fix is to match on ErrorOrFailResponse in the observer and pass its msg to showToast, which means importing it into the fragment. I could instead change the view model to unwrap the message into a String before posting. But the response type already carries the text, and other observers of errorResponse might rely on the structured object, so I keep the fix in the observer and leave the view model alone. An error that is neither type will still show nothing. I should confirm whether a plain String is ever posted here, because after the change such a string would no longer be toasted.

The test should reproduce the real scenario from start to finish. A signed-in user creates a "Trips" collection with one creation in it. The user opens it from My Library, picks "Edit Collection Name", and waits for the sheet's view. The collection is then deleted directly against the backend with the user's token. The user enters "Journeys" and submits. The test pins down that tv_toast_messages inside the sheet settles to exactly "no such collection: $id". Asserting the exact text proves that the backend's message reaches the user, and not some generic failure text.